The AI-save VIP dialog no longer builds, because its layout's view IDs were renamed, as happened across the other VIP and tip dialogs. The dialog should work again against the new binding names, keeping the underlined "save with watermark" link and the close, ad and join-VIP actions.

AiSaveDialog reaches its views through the generated DialogAiSaveByVipBinding. It uses tvSaveWatermark, ivClose, llAdvertisement and llJoinVip. The layout now exposes other IDs, so those fields no longer exist and the class fails to compile. From the renaming I infer this mapping: the watermark link becomes titleText, the close icon becomes vipIcon, the ad row becomes vipLayout and the join-VIP row becomes buttonLayout. I'll confirm that mapping in the layout XML, because a wrong pairing would compile fine and silently swap the actions.

The behaviour stays as it is. The text is underlined over its full length with an UnderlineSpan and uses LinkMovementMethod, and each callback fires before dismiss. The comment inside apply names the receiver, so it needs updating too. Sibling dialogs such as AiCreateDialog, DownloadTipDialog and SaveTipByVipDialog get the same kind of rename. A test should check that tapping each view calls the right listener and then dismisses, and that the close view only dismisses.